Large values stored as a byte array or input stream and spilled to file storage do not come back intact. Reading them returns bytes that differ from what was written: line endings change, a newline gets prepended, and arbitrary binary data is mangled by text decoding. Binary values read back from file storage should match the stored bytes exactly, so callers can keep non-text data in the store.

Right now the read path in FileStorage opens the file, wraps it in a bufferedReader, and folds lineSequence into a string by putting "\n" before each line. That throws away the real line-ending bytes, adds a leading newline, and runs every byte through character decoding. The ByteArray and InputStream cases then call readText.toByteArray(), so binary content such as a 2 MiB array with values cycling through 0–250 gets re-encoded and no longer matches. Building the string through repeated concatenation is also quadratic for large files.

I'll read the stream once with readBytes, return that array as-is for ByteArray, and wrap it in ByteArrayInputStream for InputStream. String and JSONObject results are decoded from those bytes with String(bytes). Invalid JSON still throws in the JSONObject constructor and the existing catch still yields null. The lineSequence import becomes unused and goes. The test should store a non-trivial byte pattern large enough to land in a file and assert with assertArrayEquals that both getInputStream and getByteArray return exactly those bytes.